The recharge dialogs in this module are hard to read because of leftover and meaningless names. The password-input dialog's factory method calls its new instance addAddressDialog, which was probably copied from an address dialog, and its click handler stores the view id in a variable named i. Its window background is set from a bare 0, with a comment explaining that 0 means transparent. I want these names and values to say what they mean so the next person reading the dialog is not misled. Behaviour must stay exactly the same.

InputDrawMoneyPwdDialog.getInstance builds the fragment in a local named addAddressDialog, assigns callBack to it and returns it. The name has nothing to do with a password dialog. onClick reads view.getId() into i and compares it against btn_input_pwd_cancle, btn_input_pwd_sure and iv_input_close. onResume sets the window background to new ColorDrawable(0), and the comment says 0 is fully transparent. None of this is wrong at runtime. The problem is readability: a reader has to work out what i holds, wonder why an address dialog appears here, and trust a comment to decode the zero.

I'll rename the local to dialog and the id variable to id. The sibling dialogs in this package, RechargeCopyMessageDialog and RechargeCommitResultDialog, are getting the same id rename, and DrawMoneyMessageDialog is getting the same dialog rename, so the dialogs stay consistent. For the background I'll use Color.TRANSPARENT. It is the same int value, 0, so the drawing is identical and the constant explains itself. That needs an import of android.graphics.Color, and the comment should be reworded so it no longer talks about "color 0". Suppressing the background some other way would be an actual change, and this should stay a pure rename.

The edge cases are about keeping logic untouched. The sure-button branch has a whitespace check and an exact-length-6 check before callBack.clickSureCallBack(pwd) and dismiss(), and those must stay as they are. The sizing to 7/8 of the screen width with integer division, and the close-on-rebuild behaviour when callBack is null, are also unchanged. I also have to keep the misspelled resource id btn_input_pwd_cancle, because the layout and the R2 binding depend on it. There is nothing new to test. A smoke check that cancel, close and sure still dismiss the dialog, and that sure still passes a 6-character password, is enough. Compiling confirms the renames are complete.